The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same six parameters differently. Relay8RHelper uses description, modeCode, valuesMap and channelCommands. Other helpers use deviceID, statisticsData, f_controllerChannels, mainChannel and similar names. Some of these are misleading: the first argument is a controller key, not a description or a device ID. Comparing the implementations, or fixing one of them, is harder than it needs to be. The Relay8R override should use the same consistent parameter names as the other helpers, and its output must not change at all.

In Relay8RHelper the override takes a String called description, a byte called modeCode, the channel collection, a Map called valuesMap, the Controller, and a Map of command sets called channelCommands. It walks valuesMap's keys and skips four cases: null keys, input channels, null values, and channels missing from the collection. For each remaining entry it builds the channel key from the controller, the channel and modeCode. It resolves a command type through getCommandKeyByChannelValue, looks up the alias in channelCommands, and appends a countdown suffix when the value is a timer. Nothing here is wrong in behaviour. The trouble is the names: "description" does not say what the argument is, and the same method reads very differently from one helper to the next.

I'm renaming the parameters to controllerKey, mode, channels, channelsValues, controller and commands. Those are the names the Lighter120_1m, DE2 and SonoffCisl overrides are moving to at the same time, so all the helpers will read alike. I'm considering a rename only, rather than pulling the shared loop up into ControllerHelperBase. The bodies differ in their skip rules: Lighter skips the button channel, and Sonoff keeps only isOutChannel. A shared version would need hooks, and that is a bigger change than this consistency pass calls for.

Every use of the old names has to change together. That means the keySet loop, the get, the createKeyForChannel call, the getCommandKeyByChannelValue call and the commands.get lookup. The comment that says getCommandKeyByChannelValue ignores its first argument also has to change, because it names modeCode. The first parameter stays unused in this body, so renaming it has no effect on behaviour. Java callers pass arguments by position, so no call site needs to change. Other helpers not yet touched probably still use their own names and are worth a look.

Tests should confirm the output is identical. Given a map containing a null key, an input channel, a null value, a channel not in the collection and a valid output channel, only the valid channel should produce a row. A countdown value should still add the bracketed suffix, even when no command matches and the alias is empty.